The track-info dialog has no test coverage for podcast episodes or for the case where no track is available. Two behaviours need pinning down. First, opening track info from the context menu on an episode should show the episode's title together with the artist and year tags read from the file, and hide the album field when there is no album tag. Second, asking for track info when nothing is pending should show the "unable to get track info" toast instead of an empty dialog.

The test class already drives the player activity under Robolectric, and it already checks the Shoutcast status dialog through `ShadowDialog` and `TextView` lookups. Track info for a local or served episode is gathered off the UI thread in `player.trackInfoTask`. That data probably comes from `MediaMetadataRetriever`, so I need to seed tags without a real file. `ShadowMediaMetadataRetriever.addMetadata` keyed on the episode URI does that. I use the served episode URI, with the `/episodes/1.wav` path, that the other tests in the class appear to use.

For the episode case I set only the artist and the year. I open the context item with `contextItem(6, 2)`, which I expect to be the track-info entry for the episode. Then I wait on `trackInfoTask` with a 10-second bound and call `idle(0)` so the result is posted to the main looper. The title should come from the episode name, "Episode 1", not from a tag, because I don't seed a title. The album view should be `View.GONE` because no album tag exists. Asserting GONE rather than empty text pins down the rule that missing fields are hidden. I still need to confirm that the menu indices and the episode's title match the fixtures.

For the unavailable case I call `player.showDialog(3)` directly, without any pending track. After idling, the latest toast should equal `getString(R.string.unable_to_get_track_info)`. Comparing against the string resource rather than a literal keeps the test independent of locale. Both tests need only imports for `MediaMetadataRetriever` and `ShadowMediaMetadataRetriever`. No production code changes, assuming the existing behaviour already matches these expectations.